The photo edit activity is very hard to read and maintain. Its imports point at single-letter class paths aliased to readable names, and most calls use one-letter methods. This applies to Glide, RxJava, EventBus, the dialog builder, the URL, size and resource helpers, the thread pool and CustomImageView. Chains like `.a(Consumer)` hide whether they subscribe or only add a side effect. I want the activity written against the real, named APIs of these libraries and project helpers, with its behaviour unchanged, so that it can be read, reviewed and safely changed.

Right now NewPhotoEditActivity does what it should. It loads the page through EditDataManager.getPage and switches layouts on rotate, delete and add. It refreshes each photo's viewSize from the layout picture whose URL matches, and on back press it posts ResultBean 1, 2 or 3. But almost every dependency is reached through an opaque name. SimpleTarget and Transition come from `com.bumptech.glide.request.a.f` and `b.b`. The Rx type is `io.reactivex.h`, and Consumer is `io.reactivex.d.f`. EventBus is `org.greenrobot.eventbus.c`, used as `EventBus.a().c(...)`. The project helpers are imported as `d.j`, `d.p`, `d.u`, `c.a_2` and `base.f`, and the thread pool is reached inline as `com.a.a.c.a_2.a().a(Runnable)`. Why the names look like this is unclear. The effect is that nobody can tell what a line does without looking up each target, so I will move the file onto the named classes and methods.

Most of the mapping is mechanical. The aliases become EventBus.getDefault().post, DialogFactory.createBuilder(...).content(...).positiveText(...).show(), TransFormUtils.getUrl, LayoutSizeUtils.getSize and getScale, ResourceUtils.getDimen, TransitionHelper.createSafeTransitionParticipants, ImageLoader.loadImage, PrintConfigHolder.getMaxPhotoOnePage, Threadpool.getmInstance().onSubThread, and BaseRecyclerViewBuild for the bottom list. Before I lean on the names, I still need to confirm that each of these targets exists with the signature I assume.

The Rx calls are the part I can't do by pattern, because the same letter `a` means different operators. When the result is dropped, as in getPage, getWork and the callers of swichLayout, `.a(Consumer)` is a subscribe. Inside swichLayout the same call is returned as the Page stream that callers then subscribe to, so it has to be doOnNext. Turning that one into subscribe would break the return type and change when mPage is replaced. A blanket rename of `a` to subscribe is therefore wrong, and I will decide each call by how its result is used. The bare `.d()` on upDataPage becomes a plain subscribe(), which keeps the fire-and-forget save.

The Glide code has a similar trap. The bitmap request currently puts a call before the URL, as `.c().a(url).a(target)`. With SimpleTarget taking a GlideAnimation, the order becomes load(url).asBitmap().into(target), and onResourceReady takes a nullable GlideAnimation<in Bitmap>. The main image load becomes load(...).into(customImageView). On CustomImageView, `a(photo)` becomes setImageData, `b()` becomes resetMatrix, and the chained `a(photo).c()` becomes setImageData(photo).load(). That chain only works if setImageData returns the view, which I need to check. setLayoutSize is currently passed a listOf; I expect the named method to take an int array, so the call switches to intArrayOf, and I will verify the parameter type.

This file also depends on other code being renamed with it. The Java list screen now extends BaseRecyclerViewActivity and uses subscribe and map on Observable. CustomImageView, EditDataManager's return types and the project helpers all have to expose these names, so the work probably reaches further than this one file, and that needs a look.

Tests should show that behaviour is unchanged. A rotate should swap width and height and then switch the layout, with viewSize refreshed for every photo whose URL matches. Deleting a photo should move the selection back one, and adding photos should show the one at size - 2. The "每页最多添加4张图片" dialog should appear once no slots are left. The Exif size should come from the loaded bitmap. Back press should post ResultBean(3) when the page is empty, and otherwise ResultBean(1) or (2) depending on whether mInitLayoutId still equals the page's layoutId.